A local playlist's list header has three buttons: play, shuffle, and an arrow that turns the songs' order around. Nothing checks that these work together. If the arrow stopped reversing the list, or if play ignored the order on screen and used the stored order, no test would fail. We want an end-to-end check. It should open a local playlist from the Library tab, turn its order with the header arrow, and press play. The player's queue should then match the reversed order on screen, and the first song in that order should be the one playing.

LibraryScreenJobTest already drives the Library tab against the stub server. It seeds songs through MusicDao_Impl and waits with compose.waitUntil and runUntil. I can follow the same pattern. I insert two songs, "First Song" and "Second Song", and a local playlist "Road trip" that holds them in that order. Then I point YouTube.baseUrl at the stub, open Library, pick the Playlist chip, and open "Road trip". To assert order I compare each song text node's boundsInRoot.top. First Song must start above Second Song. After pressing the arrow, the waitUntil condition flips so Second Song sits above First Song. This checks on-screen order directly and avoids relying on how the list is built.

Reaching the header buttons is the awkward part. Their content descriptions are probably not unique enough to match on, and the arrow's label is unclear. So I find the header by a "listHeader" test tag and index its children: 0 is play, 1 is shuffle, 2 is the arrow. The header composable still needs a look to confirm it carries that tag, and that its direct semantic children are exactly those three buttons in that order. If not, the indices are wrong. I need the onNodeWithTag and onChildren imports.

Playback is asynchronous, so the final check goes through runUntil on the PlaybackOwner. The queue's mediaIds must equal stubVid0002 then stubVid0001. nowPlaying must be stubVid0002. Checking both catches a play button that queues in the shown order but starts from the stored first song. It also catches the opposite mistake. The separate move of the stats entry into library tiles is handled in the other tests that now find "Top tracks" by text.